Several push-handling and activity classes use vague local names such as `it`, `it2`, `obj`, `arr`, `localIntent` and `paramView`. In the notification routing code it is hard to tell which intent leads where. The ask is to give these locals names that say what they hold, with no change in behaviour, so the routing logic is easier to read and review.

In PushProcess the intent builder switches on the push type. The private-message branch builds a `PrivateMessage` from the user and the push message id. It wraps it in an intent for `PrivateMsgTalkingActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and the "msgtype" extra. The `case 0`/default branch builds a `MainActivity` intent with the same flag. These two locals are called `it` and `it2`, which say nothing about their target. I'll rename them `talkIntent` and `mainIntent`. I'm only renaming, not extracting a helper for the shared flag-setting. A refactor like that would touch behaviour-adjacent code and widen the review, and the goal is readability alone.

Each name is local to the enclosing switch block, whose case branches share one scope, so renaming can't clash with or shadow anything outside it. I need to make sure every use within the branch is updated, including the return. The same kind of cleanup goes into the other activities (`codeValue`/`codeValues`, `marketIntent`, `v`). There is nothing new to test. Existing behaviour should stay identical: the same target activity, flags and extras for each push type.